The profile pager adapter no longer builds against the rest of the profile screen. It still reads profile and story fields under old names and uses view-binding ids that the layouts no longer have. Its RecyclerView and TabLayout calls have unclear names or missing arguments, and it sends refresh events and sets sort flags that are gone. I want it to compile against the current profile state, story models, layouts and library APIs. Products, wishlist, stories and streams tabs, their paging and their analytics should behave as before, so the public and own profile screens work again.

Right now `ProfileAdapter` reads `fr.state.profile`, checks `isMe`, and takes `userId`, `isFollowing` and `isTrusted` from the success state. On stories it reads `id`, `publisherId`, `publisherType`, `publisherName`, `publisherAvatar` and the publisher official and trusted flags. It maps tags through `entityId`. The current contract exposes `profileState`, and the mapper now fills fields such as `isPro`, `isMyProfile` and `doIFollow`. So every one of these reads has to move to the names the models carry now: `profileState`, `isMyProfile`, `id`, `isSubscribed`, `isPro`, and on stories `slideId`, `storyUserId`, `storyType`, `nickName`, `avatarPath`, `isPro`, `isTrusted`, plus `productId` on tags. The story adapters take `listener`, not `interactionListener`. The product page binding also has new ids: `catalogPanel`, `recyclerView`, `refreshLayout`, `firstLayout` and `titleText`.

Several calls have names whose meaning is unclear, and I replace them with the ordinary APIs they stand for. `V0()` on the layout managers becomes `findLastVisibleItemPosition()`. `E()` becomes `itemCount` and `k1(y, x)` becomes `scrollToPositionWithOffset(y, x)`. On tabs, `b(...)` becomes `setText(...)` and `e0.clear()` becomes `removeAllTabs()`. `GridLayoutManager(cardsPerRow)`, `GridLayoutManager(3)` and `LinearLayoutManager(1)` lack a context, so they get `context`. The theme composable is `StreamSalesTheme`. I could keep the old spellings and add small extension shims, but that only hides the real API, so I rename in place.

The refresh and filter paths drift further. Products refresh sends `GetCommonGoodsPage` and wishlist refresh sends `GetWishlistPage` with `trans = true`. I route products through `f.reloadProducts()`, which the fragment already uses for quick filters, and wishlist through `GetFavorites(f.userId(), true)`. `onQuickFilterChanged` toggles `acceptableSortTypes` flags for "condition" and "our_choice", but the state probably no longer holds those. I still need to confirm that on `State` before dropping the toggling. Once it goes, every quick filter change just reloads products. `adapter.isLayoutChanged = true` before `notifyDataSetChanged()` goes for the same reason. I need to check whether the catalog adapters still rely on some other signal after a layout switch.

Other code touches this adapter's fields directly. The comment about ProfileHeaderUpdater filling an empty state implies a caller that reads plain fields. So `context` and `fragment` get `@JvmField`, and I add a `@JvmField` `mode` (0 stories, 1 favourites) and a nullable `retryAction`. I still have to check that the callers match these names and types.

For edge cases, the paging condition must keep its exact shape. It requests the next page when the last visible position is at least `itemCount * 3 / 4` and not 0, so 40 items trigger at 30. Lists under two items get a threshold of 0, and only the `!= 0` check stops a request there. `restoreScroll` must still return early when the list holds no items and keep the saved entry for a later call. In the non-favourite `StoryUser` the trusted slot now takes `state.isPro`, because the success state probably has no separate trusted flag. That needs a second look so the stories pager does not show the wrong badge.

Tests should pin down a few things. `idsToStringOrNull` should keep only PRODUCT tags, join their product ids with ", ", and return null only for a null list. The `stories_open` payload should carry "user" or "shop" from `storyType` and the right reference: "wishlist", "user_stories", or the other branch's referrer. Pagination should fire once at the three-quarter mark and not at position 0. `restoreScroll` should apply a saved position once and then drop it. Any quick filter name should lead to one product reload.